The operate presenter for recruit and job-seeking posts has method names that say the wrong thing. Loading a recruit post's detail is called "close", loading a job-seeking post is "publish", following an author is "refresh", unfollowing is "remove", and favouriting, refreshing, taking offline, putting back online and deleting a post all reuse those same names as overloads. The detail screen and the preview screen are hard to read and easy to break because of this. The presenter's operations should be named for what they actually do, with every caller updated and no change in behaviour.

Today the presenter contract declares nine abstract methods as overloads of four verbs: publish, close, refresh and remove. The Javadoc on them talks about publishing, closing, refreshing and deleting job-seeking and recruit posts, but the implementation in RecruitInfoPresenter does something else. publish(id) fetches a job-seeking post's detail through ApiRequests. close(id) fetches a recruit post's detail through RecruitApi, and its own comment has to say "despite its name". publish(id, status, sign) toggles the favourite. publish(id, msg) calls ApiClient.refreshRelease. close(id, msg) calls offShelf. In the detail activity, refresh(userId) follows the author and remove(userId) unfollows. refresh(kind, id) puts a post back online and remove(kind, id) deletes it. Which operation runs depends only on the argument count and types, so anyone reading a call site like presenter.close(recruitId) comes away with the wrong idea.

I don't think the cause is a logic bug. The interface was probably written for a different set of operations and then reused by overload, with the old comments left in place. So the fix is to rename and not touch behaviour. I'll give each abstract method one name that says what it does: load apply detail, load recruit detail, toggle favourite, refresh a release, mark a release sold out or back up, delete a release, add or remove a follow. I'll also drop the overloading so every operation has its own name. One alternative the code suggests is to keep the verbs and fix only the Javadoc. That leaves call sites misleading and keeps the risk that a two-argument call quietly binds to the wrong overload. Another is to split the contract into separate presenters. That is a larger change than the problem needs.

Parameter names need the same care. In the old publish(id, msg) and close(id, msg), the second parameter was really the post id and the first was the kind string, "recruit" or "apply". That is why the callback's own msg parameter shadowed it, as the comment notes. Naming them action and releaseId removes the shadowing, and the comment only needs to say that showText shows the server message. The argument order passed to ApiClient.refreshRelease and offShelf has to stay exactly the same. The empty check in the sold-out method currently tests the second argument, which is the id, so after the rename it must test releaseId. That way an empty id still sends nothing and gives the view no callback.

Every caller has to move at the same time, or nothing compiles. The detail activity calls these methods from loadData, the follow button and its unfollow dialog, the offline and online toggle, the delete dialog, addFavorite, refreshRecruit and onEventUpdateInfo. The preview activity has the same load, offline/online, delete, favourite, refresh and update-info paths. The isRecruit() branching and the "recruit"/"apply" strings stay as they are. Only the method names change. The remaining presenter implementations, for follow, unfollow, online and delete, also need to be renamed to match. I still need to check that nothing else in the project calls the old names.

The edge cases worth keeping: toggleFavorite still compares with a constant-first "0".equals(status), so a null status goes to the collected branch and does not throw. The follow path still decides between follow and the unfollow dialog on whether getFollowType() is "0".

A test should check the mapping rather than the names. For a recruit post, loading goes through RecruitApi.getRecruitDetail, and for an apply post through ApiRequests.getApplyDetail. Following with followType "0" triggers a follow, and confirming the dialog triggers an unfollow. Offline, online, delete and refresh pass the right kind string and post id through in the original order. Marking sold out with an empty id makes no request and no view callback.